The track info dialog opens with blank fields. When track info is fetched for a podcast item, the title, artist, description and other details get assigned, but dialog 2 then appears empty. Those values should be visible when the dialog opens.

In the TrackInfoCallback of Podcast33430$16, the handler removes dialog 3 and dismisses the progress indicator. It then sets trackInfoTitle from val$item, copies the artist and the other fields from trackInfo when it is non-null, sets trackInfoDescription, calls updateTrackInfoFields and sets showingTrackInfo. Only after all that does it call clearTrackInfoFields, and then it calls showDialog(2). The clear step comes after the assignments and the update, so it probably wipes the fresh values just before the dialog is shown.

The fix is to clear first, right after dismissing the progress indicator, and then populate. I'd rather not drop the clear entirely. When trackInfo is null, only the title and description get set, and the other fields could still hold data from an earlier item. Clearing at the start resets them.

A test should cover two cases. With a non-null trackInfo, the dialog should show that artist. With a null trackInfo after an earlier successful lookup, the artist should be empty.